When the phone-number lookup for a company tenant finds no tenant, and when the lookup call itself fails, the code has to re-enable the person name, ID number and ID-type fields, reset their text colour to black, and clear the renter ids held in the DTO. Today this logic is written out twice, once in each path, and the two copies have already drifted: only one carries the comment about not saving a new person under another renter's id. Both paths should share one definition of this "phone not found" state so it cannot diverge.

In the lookup callback there is a success branch. When a tenant comes back, it greys the fields and calls setViewData(true). Otherwise it enables etPersonName and etPersonId, makes llIdType clickable, sets all three text colours to black, and nulls renterId and id on renterAddDTO. The error branch shows a toast with the exception message, but only if the phone in etPersonPhone still equals the queried phone. It then repeats the same enable, recolour and clear steps line for line. The two copies match today. The risk is that a later edit, say another field that must be reset, lands in only one of them. A path that forgets to clear renterId or id would save a new person under a stale renter.

I'll pull the shared steps into a private method in the activity, named for the failed-verification state, and call it from both places. The explanatory comment moves to that method's doc. Each caller keeps its own guards: the success path's no-tenant condition, and the error path's phone-equality check and toast. A general "set editable" helper taking a boolean would be the other option the code hints at. I'm not choosing it, because the locked path also calls setViewData and the clearing of ids only belongs to the not-found case. Mixing those two would blur the rule about ids.

Behaviour should stay exactly the same. Tests should confirm that after a not-found response and after an error, both fields are enabled, llIdType is clickable, the three colours are black, and renterAddDTO's renterId and id are null. They should also confirm that an error arriving after the phone text has changed leaves the form untouched.